LessonListFragment overrides and calls fragment methods under short, unclear names (B1, t0, v, p, g1) instead of the standard Fragment and RecyclerView names. The lesson screen should use the real lifecycle and framework methods, so that its arguments, host activity and scroll-to-latest-lesson behave as the framework intends and the code can be read.

LessonListFragment stores its "type" argument through fragment.B1(args), overrides t0(Bundle) instead of onCreate, reads the bundle through v(), and casts p() to ParentActivity. In onCreateView it scrolls with recyclerView.g1(latestLesson - 1). These names are unclear. If t0 is not actually the framework's onCreate on the Fragment base class in use, it is never called, and type and parentActivity stay unset. I rename them to setArguments, onCreate, getArguments, getActivity and scrollToPosition. The null check on the arguments and the latestLesson != 0 guard stay as they are.

QuizQuestionFragment has the same naming problem: onAttach, setUserVisibleHint, setMenuVisibility and getResources. It is being fixed together with this file, and so is its comment about keys "read back in onCreate". The other lesson fragments probably need a check for leftover short names. A test should show that newInstance("x") followed by creation makes type equal "x", and that a saved latestLesson greater than zero scrolls the list to position latestLesson - 1.